Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the document id is not numeric. Such URIs should simply yield no path (null), like other unsupported cases, so callers do not crash on them.

Right now, when isDownloadsDocument(uri) is true, the code passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that the id must be numeric or Long.valueOf throws. Nothing catches that NumberFormatException, so a non-numeric Downloads id escapes the path lookup and probably crashes the caller. Elsewhere this method already returns a null srcPath for cases it cannot handle, for example other schemes.

I'll wrap the Long.valueOf and the queryDataColumn call in a try block that catches only NumberFormatException and leaves srcPath as null. I could check docId for digits first, but that would repeat the parsing rules, and edge cases like overflow or a sign would need their own handling. Catching the exact exception covers everything Long.valueOf rejects and lets real query failures still propagate. Tests should check that a non-numeric Downloads id returns null without throwing, and that a numeric id is still looked up as before.